Every material-module test class repeats the same boilerplate: a Robolectric runner annotation, a lateinit AppDriver field, a @Before that creates it and an @After that closes it. The navigator test is one of these. The setup should live in one shared place. Then every material test starts and stops its driver the same way, and new tests don't copy the lifecycle code.

Right now MaterialNavigatorTest runs under RobolectricTestRunner. It declares its own private lateinit driver, builds a fresh AppDriver in setUp and closes it in tearDown. The other material test classes (author, select, mymaterial, detail, fragment, team, search) carry identical copies of this. The duplication is the only problem. The tests themselves are fine. I'll add an open base class in the material package that holds the runner annotation, the driver and the before/after methods. Then MaterialNavigatorTest simply extends it and drops the AppDriver, After, Before, RunWith and RobolectricTestRunner imports. It keeps Robolectric and shadowOf, which the test body still uses.

A JUnit rule would also work, but every test reaches for a plain `driver` reference. A base class keeps that name unchanged, so test bodies don't need edits. The driver must be visible to subclasses, not private. The runner annotation needs to sit on the base class, and I should check that it is inherited as expected. In the sibling tests that call showMaterialTab, I'll switch to the driver-based form that returns the home view. The existing tests passing under the base class is the check that matters.